The view lookups in PostListViewHolder, and the same pattern in the other view holders, fragments and activities, still put explicit casts on findViewById results. These casts are redundant now, clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

Today the PostListViewHolder constructor looks up tvName, tvDescription, ivImg and card_view with findViewById and casts each result to TextView, ImageView or CardView before assigning it to mTvName, mTvDescription, mIvImg and container. findViewById is probably generic in the support library and SDK level the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts pure noise and likely the source of "redundant cast" warnings. I want to drop the casts and leave the fields, IDs and click-listener setup as they are. Runtime behaviour should not change, because a wrong view type would still fail at the assignment through the inferred generic.

I'm applying the same cleanup to TagListViewHolder, LoadMoreViewHolder, NativeListViewHolder, TagsFragment, DetailFragment, RalrerelTagsActivity and RalrerelMainActivity so the codebase stays consistent. That includes the navigation header lookup assigned to the AdjustImageView field. No new test is really needed. The check is that the project still compiles and the lists still bind their views.